The wheel picker widget's methods have one-letter names that say nothing. On a WheelView, `a` sets the adapter, sets the current item or adds a change listener depending on its argument, `e` reads the current item, and `f` turns on cyclic scrolling. The adapters and the change-listener interface are just as unclear. Code that uses these wheels, such as the date/time popup, the shop checkout and its tests, is hard to read and easy to get wrong. The widget's API should have descriptive names so callers show their intent. Every picker must behave exactly as it does now.

Today the date popup builds four wheels and drives them entirely through terse calls. It calls `f()` on month, day, hour and minute. It calls `a(...)` to attach a `DateWheelAdapter`, to set the current index and to register `wheelListener`. It reads positions back with `e()` in `updateDate`. The adapter's label is also set through an `a(String)`. Because `a` is overloaded by argument type, `wheelDay.a(day - 1)` and `wheelDay.a(wheelListener)` look almost the same, yet one moves the wheel and the other subscribes to it. The ordering comment about giving the day wheel its listener only after its initial day is set depends on telling those two apart.

The cause is the widget's public surface, not this file. So I want to rename at the source: in the WheelView class, the adapters and the change-listener interface. Then I update every caller to match. The new names follow what each method does: setCyclic, setViewAdapter, setCurrentItem, addChangingListener, getCurrentItem and setLabel. The listener becomes OnWheelChangedListener with onChanged, and the numeric adapter's text hook becomes getItemText. Other approaches suggest themselves, such as adding comments at each call site or wrapping the wheel in a helper with readable methods. Both leave the unclear API in place for the next caller and double the surface, so a straight rename is cleaner.

This must be a pure rename. In the popup the call order stays as it is. updateDate runs once to build the day adapter for the chosen month, then the day is set to `day - 1`, then updateDate runs again to clamp it, and only after that is the listener added. The hour still wraps two hours ahead. The clamp `Math.min(maxDayCount, getCurrentItem() + 1)` and the `selectedTime` formatting read the same values through the new getter. The overloads that `a` used to hide now become distinct names, so each call site has to be checked for which meaning it had. The int argument is setCurrentItem, the adapter is setViewAdapter, the listener is addChangingListener and the string on the adapter is setLabel.

Other callers must move at the same time. ShoppingPageActivity imports the listener interface under its old name. It also subclasses the numeric adapter anonymously and overrides its text method, so that override has to be renamed along with the base class. If the base method is renamed and the override is not, `@Override` will fail to compile. Without that annotation the subclass would silently stop supplying category names. The anonymous listener's callback and the `getCurrentItem` reads there need the same treatment. So does RefreshHandler's check of the category wheel's index, which includes the `< 0` guard. Other users of the widget package probably exist as well and still need a search.

The adapter base classes and any internal calls inside the widget library that use the old names must also be renamed consistently. Those are the likely places for a missed reference, such as the wheel calling its own adapter or notifying listeners through the interface method.

For tests, FindEventsTest drives the popup's wheels by index and needs to call setCurrentItem(0) instead of `a(0)`. Beyond compiling, the tests should pin down that behaviour is unchanged. Setting day, hour and minute to zero should still produce the expected start time. Picking a 30-day month after day 31 should still clamp the day. On the checkout page, changing the category wheel should still update the stock cap.